In the settings screen, the lambda parameters of the PIN and background-play switch listeners are called `b`, and the SharedPreferences object used when the PIN is switched off is called `editor`. Both names mislead or say nothing. Rename them so the code reads clearly. Behaviour must not change: the same analytics events, the same preference writes, the same PIN handling.

Today the `swPin` and `swBackground` listeners take a Boolean named `b` and pass it on to `onPinEnabledChanged` and to `PreferenceStore.writeBoolean("background_play", ...)`. In the disable branch of the PIN handler, a variable named `editor` holds a SharedPreferences from `getSharedPreferences("pref1", ...)`, and the code then calls `editor.edit()`. That reads as an editor calling edit on itself, and it invites someone to assume the variable is already a SharedPreferences.Editor. I'm renaming the Boolean to `isChecked`, which matches the platform's own parameter name for OnCheckedChangeListener, and the variable to `prefs`, since that is what it holds.

All of these are local names, so nothing outside these lambdas and this branch needs to change. The analytics calls, the key "pinEnabled", the value "", and the apply() call all stay exactly as they are. I'm deliberately not changing how switching off is stored. The existing comment says it writes "" instead of removing the key, and that anything but "yes" counts as off, so that stays out of scope. No new test is needed. The existing behaviour checks, where toggling writes the same preferences and sends the same events, should still pass unchanged.